The drawing activities and the drawing-list adapter are full of noise left over from older Java and Android conventions. Every view lookup is wrapped in an explicit cast, even though the lookup already returns the right type for the field it is assigned to. The active flag is set through needless boxing, and the brush-size calculation spells out an int-to-float cast by hand. Lint and the IDE flag all of these as redundant. The code should read cleanly, with no visible change in behaviour, so that real warnings stand out and the code is easier to maintain.

Right now the sketch screen's onCreate, setupBanner and the posted Runnable that loads the bitmap all pass each findViewById result through a cast: FrameLayout for the banner container, SeekBar, BrushView, ZoomLayout, HorizontalListView, RelativeLayout, ToggleButton, LinearLayout and ImageView for the rest. The selection screen casts the same way in setupBanner and reloadBanner, and DrawingAdapter's Holder does it for its ImageView. Because findViewById is generic in the API level we compile against, the target type of each assignment is enough for it to infer the return type, so these casts add nothing. I still need to confirm that compileSdk is at least 26, since before that the method returns a plain View and the casts are required.

isActive is assigned Boolean.valueOf(true) in both activities. Autoboxing does exactly the same thing, and whether isActive is a primitive or a Boolean, writing true works. That leaves the meaning unchanged, including if some other code compares the flag by reference, because Boolean.valueOf(true) and the autoboxed true are both the cached Boolean.TRUE. In onProgressChanged, the expression 1.0f + ((float) i) * 0.2f has the same meaning as 1.0f + i * 0.2f. The int i is promoted to float because it is multiplied by a float literal, so the result is bit-for-bit identical. The comment describing the mapping still holds: 0 gives 1 dp, 50 gives 11 dp, 100 gives 21 dp.

I could stop at clearing the lint warnings, or go further and switch to view binding. I'm keeping this to a mechanical cleanup because binding would touch the layouts and the build config, and it is a separate decision. The only risk in dropping the casts is a field or local whose declared type does not match the XML element, because inference would then move the ClassCastException around rather than remove it. Before I make the edits, I'll check each field's declared type against the id it looks up. bannerContainer should be a FrameLayout or a supertype, and zoomingImageView and the local imageView in the Runnable should be ImageView. The Runnable's local is declared explicitly as ImageView, so inference there is unambiguous.

No new tests are needed, because nothing observable changes. The best check is a compile with lint, plus a quick manual run of both screens to confirm that the banner attaches, the slider still drives the brush size, and the drawing bitmap appears. If a unit test exists for the size mapping, it should still pin 0, 50 and 100 to 1, 11 and 21 dp.